UzbUnknownErrorViewModel, and many similar classes such as use cases, converters, data sources and analytics helpers, can only be built by hand-written factory code because their constructors are not injectable. Each one has to be wired manually. They should be constructible by the DI graph directly, so that this boilerplate disappears and the wiring stays consistent.

Right now UzbUnknownErrorViewModel has a plain primary constructor taking a GetToggleConfigUseCase and a UzbUnknownErrorRouter. The graph cannot create it on its own, so some module or factory probably builds it by hand. The same pattern shows up across the codebase in use cases, converters and data sources. The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. Classes with no arguments get an explicit empty constructor for this. I prefer this to writing more provider methods because the class then states its own dependencies. Visibility stays as it is: the view model remains internal.

Some related classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, lose their internal modifier so other modules can inject them. Binding concerns still need a look. Both dependencies of the view model, and a bare String such as staticUrl in OnboardingMaskedImageUrlToStringConverter, must be resolvable in the graph, probably with a qualifier for the String. Old manual providers that would now clash with the generated ones need removing. A test should confirm that the component graph compiles and that the view model resolves from it.